The block-card confirm screen's task for loading card info and handling the dialog button is still tied to the old error-callback presenter and the old dialog listener interface. The confirm flow now runs through one presenter that handles block, unblock, hide and unhide, and its dialogs use the app.ui2 callback. This task should work with that presenter and that callback. Its behaviour must stay exactly as it is today, so the confirm flow builds and acts as one unit.

Today CardViewTask holds an ErrorCallback and implements both Consumer and DialogActionListener. As a consumer in mode 0 it casts the argument to CardInfo and shows it only if the view is attached, so a detached view drops the info. In any other mode it treats the argument as a Throwable, hides loading on an attached view and logs it, with no dialog. As a dialog listener in mode 1 it sets the card detail View.isBlocked to true before going back, so the detail screen reflects the block when it shows again. The presenter for this screen is now the one that owns submitPin, hide, unhide and changeBlockStatus. ResultDispatcher, CardDialogTask and SuccessDismissAction already hold or cast to it, and SuccessDismissAction implements SimpleCallback, so this task has to match.

I could keep ErrorCallback and wrap the new presenter, but two presenter types for one screen would split the view and routing access. So I retype the field, the constructor and each local `p` to CardViewRouting and swap the interface to SimpleCallback. The casts to View, CardMvpView and ViperFragment stay as they are. I still need to check that the dialog method name here matches what SimpleCallback declares (SuccessDismissAction uses onAction), and that every place that builds a CardViewTask passes the new presenter. Tests should pin down that card info shows only on an attached view, that errors hide loading without a dialog, and that isBlocked is set before goBack.